Presenters report view-callback failures through ErrorReporter classes imported from differing packages (crash.report.upload.log and common.log.error.report). Error reporting should go through one shared app-level entry point, so every presenter reports the same way and the reporter can later be replaced in a single place.

In DeviceInfoPresenter the success callback calls view.showDeviceList(result) inside a try block. Any exception is passed to ErrorReporter.report together with the endpoint path "/shopapi/getDeviceInfoLst.svc" and a GetDeviceInfoLstReq(groupId, shopId) rebuilt as a string. That ErrorReporter comes from crash.report.upload.log, but the order module's ShopInfoPresenter imports one from common.log.error.report instead. Because the presenters each name a specific reporter package, swapping reporters means editing every one of them.

I'll send these calls through AppUtils.reportError with the same three arguments: the path, the request string and the exception. The helper should probably have the same signature as the current report call. Each presenter then needs only two kinds of edit: its import and each of its report calls. The same edit goes to the other shop presenters and the order presenters. A test should throw from view.showDeviceList and check that reportError receives the device-list path, a request with the right groupId and shopId, and the original exception.